The paging helpers in the customer, debt, product, promotion and commission screens take a boolean named isLoading. It actually means "append the next page" rather than "a load is in progress". In the promotion fragment it even shadows a field of the same name. Readers misread these functions, so the parameter needs a name that says what it controls, with behaviour unchanged.

In searchCustomer, the flag decides whether pageIndex moves forward by pageSize (a row offset) so the next page is appended. When false, the search starts over. It says nothing about whether a request is in flight. Yet it is called isLoading, which reads like the usual "busy" flag of an infinite-scroll listener. The promotion fragment's own comment admits it shadows an isLoading field. That makes it easy to pass the wrong value or mix the two up. A rename to isLoadMore says what true does. I prefer that to inverting the meaning or turning it into an enum, because callers keep passing the same true and false.

This is a pure rename, so it should be done the same way in every sibling loadMore and loadPromotion that has the same parameter. Call sites use positional arguments, so they probably need no change. I should still check for any named-argument calls. The only test worth having is a regression check: true still advances pageIndex, and false still resets it.